Feedback that contains only emoji gets past the "please fill in your opinion" check. The app then sends an empty message, because emoji are removed before sending. Such input should be rejected with the same prompt as an empty field, so that blank feedback never goes out.

Right now doFeedback reads et_content into content and strips emoji through EmojiEditText.filterEmoji into newContent, and the comment says newContent is what gets sent. The emptiness check, though, runs StringUtils.isEmpty on the raw content. If someone types only emoji, the raw text is non-empty and the check passes, but the stripped text is empty. The validation and the payload disagree. The fix is to test newContent, which is the value actually sent, and to update the comment to say the check happens after stripping.

I keep the single filter call and do not strip again inside the condition. The link check stays on the raw link, since the lines don't show link being filtered. It is probably worth a look at whether isEmpty treats whitespace-only input as empty, because emoji mixed with spaces could still get through. A test should confirm that emoji-only content shows the "请填写您的意见" toast and sends nothing, and that mixed text still goes through.